When a user picks photos for a post and then deletes one from the image grid before publishing, the deleted photo is still uploaded with the post. Only the photos left in the grid should be sent, or users end up publishing images they removed.

Right now the grid's delete handler removes the entry from fileList, but the upload for status "1" loops over lubanlist, the compressed copies that withRx produced earlier. Nothing rebuilds lubanlist after a delete, so the old set, removed photo included, goes to the server. A compression error makes this worse: it is swallowed and lubanlist keeps whatever value it had before. I could try to drop the matching entry from lubanlist by position, but the lists are not guaranteed to line up, and a compression run may still be in flight.

Instead I will call withRx(fileList) again after a delete. withRx will first clear mDisposable and reset lubanlist to null, so an earlier run cannot land late with stale files. The upload then uses lubanlist when it is ready and falls back to fileList otherwise. On compression failure I leave lubanlist null and tell the user the original images will be uploaded. Separately, a picker result under request code 188 with a resultCode other than RESULT_OK should be ignored so it does not replace the selection. The test picks two JPEGs, deletes the first from the grid, settles, publishes, and asserts insertinvitation received exactly one file.